In the notes/bookmarks list, if I tap Edit and then switch to the content tab, the list stays in edit mode. The button still reads "Done", and tapping a row does not open the page. Switching tabs should leave edit mode, so rows open their content again.

Tapping btnDeleteNB turns the notes list into edit mode, and its label becomes "Done". The mode probably lives in a fragment or adapter flag that is only cleared by tapping the button again. Tapping btnContentExpList switches which list is shown, but it probably never resets that flag. So the label stays "Done" and row taps are still treated as edit or delete actions instead of navigation. I need to check how the tab handler and the edit toggle share state. The cleanest fix is to leave edit mode inside the tab-switch path, with the same code the Done tap uses. That keeps the label and the row behaviour in step, and I don't need to patch each row click.

The test should save a real note so the list has a row. It enters edit mode and checks the label is "Done". Then it switches tabs and expects "Edit". Last, it taps "Clinical presentation" and expects a ContentView to be the shown fragment. That proves the row opens content again, and the label alone would not show that.